The text-to-speech engine in ConjugationsFragment is held in a field named t1. Nothing about that name says what it is, and it is used in several places: the null check before lazy creation, the language check and setLanguage in the init callback, the utterance listener, the speech rate, speak, and the stop/shutdown in onDestroy. Anyone reading the audio code has to find the declaration to know what t1 means. The field should have a name that says it is the speech engine. Behaviour must not change at all. This is part of a wider cleanup of meaningless local and field names across the app.

The fragment keeps one TextToSpeech instance in a private field. listenToInfinitive creates it lazily when the field is null, and the OnInitListener callback then checks isLanguageAvailable on the speechLocale, maybe swaps in the variant from AppUtils.getLocale(getContext(), true), and calls setLanguage. The same field gets an UtteranceProgressListener, has its speech rate set from the stored "audio_speed" percentage, speaks the trimmed verb title with QUEUE_FLUSH in playAudioAfterInit, and is stopped and shut down in onDestroy. All of it goes through the name t1.

The name tells a reader nothing. It reads like a throwaway placeholder, and it sits among fields such as linearLayout and viewPager that are named for what they hold. The other files in this cleanup have the same kind of problem: adapter2, builder1, selectionArgs1, capitalised locals like HistoryExtras, and the misspelled tmpLangauge. So this is a naming pass only. For this field, textToSpeech is the obvious choice. It matches the type, and it still reads clearly inside the anonymous OnInitListener, where the callback refers back to the outer field.

I am not going to go further here, for example by wrapping the engine in a helper or moving the init logic around. That would mix a behaviour change into a rename and make this harder to review. The comments already in place about onInit speaking on first use and QUEUE_FLUSH restarting the word stay as they are. None of them mention t1, so no comment text has to change.

Every use has to change together, or the file will not compile: the declaration, both null checks, the assignment, both calls inside onInit, the listener setter, setSpeechRate, speak, and the pair in onDestroy. The field is private, so nothing outside the class can depend on the old name. I still want to search the file for any remaining t1, in case a use sits outside the parts I am editing. Inside the anonymous inner class the field is reached as an outer-class member, and nothing there shadows the new name, so name resolution works the same way.

No logic changes, so no new test is needed for behaviour. A compile plus the existing build is the real check. If there is a UI or instrumentation test around listening to the infinitive, it should keep passing. It should confirm that the first tap creates the engine and speaks after init, that later taps reuse the engine, and that destroying the fragment releases the engine without error.